In the bound bank card list, scrolling quickly sometimes leaves a row with the wrong card's background. Each row's background image loads asynchronously, and when a row view is recycled for a different card, a load started for the earlier card can still finish afterwards and paint that card's image (or the default image) over the row. Users then see a background that doesn't match the bank shown in the row. Each row should only ever show the background for the card it currently displays, whatever order the image loads finish in.

Right now the bind method for each row starts a background image load with a listener. In onLoadingStarted, onLoadingFailed and onLoadingCancelled it resets holder.getConvertView() to icon_wallet_bank_list_defaut_bg, and in onLoadingComplete it wraps the bitmap in a BitmapDrawable and sets it as the background. The listener captures the holder and writes to its convert view with no check. Once RecyclerView hands that same view to another position, an earlier load can still call back, either after the newer one or in between, and overwrite the row. The comment about resetting at start only covers the moment a new load begins, not callbacks from older loads that arrive later.

The fix is to tag each bind with a fresh identity and have every callback confirm it is still the latest request for that row view before touching it. At bind time I create a new Object token and record it against holder.getConvertView() in a map owned by the adapter. Each callback compares the stored token with the one it captured and returns early on a mismatch, using a small private helper. I'm making the map a WeakHashMap so recycled-away or detached row views aren't kept alive by the adapter. I could have put the token in a view tag, but the adapter or holder might already use tags, so a separate map avoids a possible clash. Comparing the image URI instead would fail when two cards share a background URL, or the same card is bound twice, and it wouldn't detect an older callback for the same URI landing at an unexpected moment, so identity tokens are more reliable.

Edge cases. I record the token before the null check on item, so binding a null item still invalidates any load in flight for that row. That row then keeps whatever background it already has, since nothing resets it; that behaviour is unchanged. The callbacks probably run on the main thread, the same as onBind, so the map needs no synchronization, though I should confirm the image loader's callback thread. The null-item case doesn't change anything else.

A test should bind position A, then bind position B to the same holder, then fire A's onLoadingComplete and onLoadingFailed and check that the row background is not changed by them, while B's callbacks still apply. It should also check that with a single bind, all four callbacks still update the background as before.